The logic that starts a sudo command, passes the password through standard input and tolerates a command that never reads it exists in two places: DiasMain and NetworkConfig's addIPAddress. Keep one shared implementation so both paths cannot drift apart when the handling changes.

Right now DiasMain.SudoKomutCalistir builds a ProcessBuilder from the argument list and starts it. It writes sudoParolasi plus a newline to the process's output stream and closes it, swallowing an IOException because a command that finishes without being asked for a password never reads its input. NetworkConfig.addIPAddress repeats the same block inline before reading stdout and stderr. Two copies mean any fix to one, such as how the password is encoded or when the stream is closed, silently skips the other.

I'll move the helper into NetworkConfig as a package-private static that takes the password explicitly, since NetworkConfig has no access to DiasMain's field. addIPAddress calls it, and DiasMain's method just delegates with its own sudoParolasi. That keeps existing DiasMain callers unchanged. DiasMain no longer needs the OutputStream import. Behaviour should stay identical, including the ignored IOException. A test should check that the password line reaches stdin and that an early-exiting command does not throw.